The delay before the first light Wi-Fi status poll is set from a constant whose name says it belongs to the Wi-Fi list, which makes the scheduling hard to follow. The constant should be named for the status poll, so readers can tell which interval governs what. The progress dialog message setup should also be tidied. Behaviour stays the same.

At present, when the connect flow starts, the handler schedules the scan-SSID timeout with INTERVAL_SCANSSID_MAX_WAIT. It then posts MSG_GET_LIGHT_WIFI_STATUS after INTERVAL_GET_WIFI_LIST, which is 1000L. That message polls status, not a list, so the name misleads anyone tuning the timing. I'll rename the constant to INTERVAL_GET_WIFI_STATUS and keep the same 1000L value, so timing does not change. Renaming fits better than reusing INTERVAL_CHECK_WIFI_LOCK_STATUS, which happens to have the same value. That constant is tied to a different check, and merging the two would couple intervals that may diverge later.

Because the constant is private static, I only need to update references inside this class. A compile check should catch any use I miss. Any other use of the old name in this class probably still needs a look. While here, I'll fold the temporary message string in the progress dialog setup into a direct setMessage(getString(...)) call. The text shown stays the same. No new test is needed beyond confirming that the status poll still fires after one second.